Reading values from the app's shared collections still needs explicit casts. Examples are the video operation timestamps in `MainActivity` and the banner entries in the message tab. This makes the code noisy and lets type mistakes go unnoticed until runtime. The collections should carry their element types so callers can use the values directly.

The video rate check in `MainActivity` reads `getVideoRecord().get(19)` and `get(0)` and casts each to `Long` before subtracting. It compares the gap with five minutes to decide whether to set the "BlackTags" property. The casts are probably there because the record list is declared without a type argument, so `get` yields `Object`. The fix belongs where the list is declared in `AppContext`: give it the element type `Long`. Then this comparison subtracts directly, through auto-unboxing. The config's `getBanner1`/`getBanner2` lists get the same treatment with `Banner`, which lets the casts go in the message tab too.

Adding `@SuppressWarnings` or keeping the casts would leave the raw types in place, and every other caller would still carry casts. Other call sites that insert into these lists need a look to confirm they only add `Long` or `Banner` values. A test should check that the 20-entry five-minute check still triggers and still leaves the limit off as before.